Several callbacks on the abstract BluetoothListener have parameter names that do not match what the handler actually delivers. Mode and alarm-status changes pass an old and a new value, yet the parameters claim scaling/update rate and high/low alarm. Calibration uses meaningless names. Implementers are being misled, so the names should describe the real values.

The handler's MESSAGE_SCALE_MODE_CHANGE case forwards msg.arg1 and msg.arg2 to onScaleModeChanged. Right now both the handler and the listener label these as weightScaling and weightUpdateRate. The alarm-status path likewise calls them highAlarm and lowAlarm. From what I understand of how these messages are posted, the two arguments are the previous and current mode or alarm status. A subclass that trusts the current names would read the values wrongly. onCalibrationValue(int i, boolean b) tells nothing at all, and alarmHighStatus in onReadAlarmAmountTransferred is narrower than the value it carries.

I'm only renaming parameters, and I'm keeping the signatures and types as they are. Java overrides match on types, so existing subclasses keep compiling and behave the same. I'll rename the locals in the handler and correct its protocol comment so both sides agree. While I'm in the handler I'll also clear out the vague names there. I still need to check where these messages are posted, to confirm the arg1/arg2 order really is old then new. No new test is needed beyond checking that the callbacks still get the same values in the same order.